Sorting a survey's rooms in reverse order crashes when a room on a floor has no room number. Only the case where both numbers are missing works today. Rooms without a number should sort cleanly, coming last on their floor in the reversed order, the exact mirror of the normal order.

SurveyRoomComparator2 is the reverse of SurveyRoomComparator, made by swapping o1 and o2. On equal floors it checks whether both room numbers are null, and otherwise calls o2.getRoomNumber().equals(...). That throws a NullPointerException when only o2 lacks a number. When only o1 lacks one, the later o2.getRoomNumber().compareTo(o1.getRoomNumber()) fails instead. So a single numberless room on a floor breaks the reversed sort.

I switch the equality test to Objects.equals, so two null numbers still fall through to the roomID difference. For the ordering I use nullsFirst over natural order with the arguments kept swapped. The forward comparator gets the same form with its own argument order, so the two stay exact mirrors: null first going forward, last in reverse. I keep the swap style rather than reversing the other comparator, to match how this class is built. SurveyRoom.parseForSort also needs a null guard on numberInt. A test with numbers '2', null and '1' on one floor should give ids 2,3,1 forward and 1,3,2 reversed.